The HttpDns example shows how the engine host creates the service, inits it and resolves a few names. It never shows what the service returns for an empty host name. Please add that case so people integrating the service can see the empty-name result next to the others.

The example builds an HttpDnsService, calls init with a channel and a 2000 timeout, prints the setOpenId result, and then loops over three names: "localhost", the local host name from InetAddress, and "no-such-host.invalid". Each result from getAddrByName is printed. An empty string is never passed in, so whatever the service does with it goes undocumented here. The service test now expects "0;0" for an empty name and a report that contains "100100=0,".

The simplest fix is to add "" as a fourth entry in the existing array instead of writing a separate call. That way the empty case goes through the same print path as the others. I also need to update the class comment so it says four names are resolved and the last is empty. The output line for this case will start with " -> " because the name itself is empty, which is fine for an example. The exact empty-name result is checked in the service test, not in this example.